Own listings should show their unread chat state, and the chats and listings tab badges should show unread counts by role, loaded when a logged-in session starts or the user logs in. Building a listing draft must keep working alongside this.

The draft repository loads a listing in two steps. It first looks it up in the cached listings from `myListingStore.getMyListings()` using the `findById` helper from `app.coroutines`. If the cache is missing or lacks that id, it calls `myListingService.getMyListing(id).unwrapOrThrow()`. Both places that build the update pass `changedFields = emptySet()`. The unread work keys things by `pk`, as in `user.pk` and `fetchUnreadStates(user.pk)`. Along with it, the lookup helper probably becomes `findByPk`, and `changedFields` is probably dropped from the update type or given a default. Either way, this file stops compiling until both are handled.

I'll switch the import and the call to `findByPk` rather than writing a local `firstOrNull`, so the cache lookup stays shared. I'll also drop the `changedFields` arguments from both constructions. Nothing else changes: the cache-then-service fallback and the rule that removed listings only become a draft when reactivating stay as they are. A test should cover a listing found in the cache, one that falls through to the service, and a new draft still starting with an empty images list.